In the house design list, rows that lack an image or a budget sometimes show a picture or price that belongs to another design, left over as the user scrolls. Each row should show only its own data: a placeholder image when there is no image, and an empty price when there is no budget.

In the adapter's bind code, the image is loaded with Picasso, resized to 500 by 500 and set into `searchViewHolder.icon`, but only when the design has an image. The price text is set from `getBudgetMin()` and `getBudgetMax()` only when its condition holds. RecyclerView reuses view holders, so when a recycled row fails either check, the icon and `priceValue` keep whatever the previous item put there. A Picasso load that is still running for the old item can also finish later and overwrite the new row.

I am adding an else branch to each check. For the image, I cancel any pending Picasso request on that view first, then set `R.drawable.no_image_placeholder`. Without the cancel, a slow load could replace the placeholder. For the price, I clear the text. An alternative is to reset the fields at the top of bind, but else branches keep each reset next to its own check. The room count check is always true, so a null count still shows as "null". That is a separate problem and I am leaving it alone. A test should bind an item with an image and a budget, then bind a second item with neither to the same holder, and check that the placeholder and empty price appear.